When importing survey records, each land item and its survey bound are saved in separate passes, and every save failure is silently ignored. A pair can end up half-stored, and the caller never learns of it. Each pair should be kept whole or not at all, the remaining rows should still be saved, and any failure should reach the caller.

Right now the save step runs two loops. The first loop saves every entry of itemList and the second saves every entry of sbList, each inside a try with an empty catch. The comment on execute says it always returns "none" whatever happens. If a survey bound fails to save, its land item is already stored with no partner, and nothing signals the problem. The cause is that the two lists are saved on their own and errors are thrown away.

I'll pair the saves by index in a single loop. After saving item i, I save bound i, and if that throws, I delete item i with baseDao.delete and rethrow. An outer catch records the failure as a RuntimeException and moves on to the next pair. Once the loop ends, the recorded failure is thrown. I'm choosing a compensating delete over a transaction rollback because a rollback would probably need setup outside this method, and I have not checked for it.

There are a few edge cases. If sbList is shorter than itemList, the index lookup throws inside the inner try, so that item is deleted too. If the delete itself throws, that exception replaces the original one and the item may stay stored. Only the last failure is kept. I'll also update the execute comment.

A test should check three things: a failing bound save leaves no orphan item, the other pairs are still saved, and an exception comes out at the end.